The resource-on-demand manager is hard to read and maintain. Most of its methods, and the helpers it calls in the shared-preferences, version-comparison, package and plugin-management classes, have single-letter names such as k, i, f, h, d, g, l, m and e. Nobody can tell from a call site whether it checks a version, deletes a directory or queues a download. The doc comments even have to explain which letter does what. I want every one of these to have a name that says what it does. Behaviour must not change at all, and the existing static bridge entry points must keep working as they are.

Today ResManagement handles on-demand resources through methods whose names carry no meaning. e recursively deletes a directory. k verifies the downloaded file's md5 through DLPluginManagement, installs it and tells downloadListener. i sends a file event with path, name, status and tag. f deletes a temp file. h decides whether a plugin needs updating. d checks stored version, path and name against the plugin info. g checks the app versionCode against miniAppVersion and maxAppVersion. l moves the file into the resource directory and records it. m builds and queues a download task. The collaborators are just as opaque: SharedPreKeyUtil.a, b and c, DifVersion.a and c, PackageUtil.a, resAddressPath.a and DLPluginManagement.r.

The cause is only naming, so the fix is a pure rename, each method named after what its body already does. The ResManagement methods become deleteDir, installDownloadedRes, sendFileEvent, deleteTempFile, updateResIfNeeded, isResUpToDate, isAppVersionInRange, installRes and enqueueDownload. The helpers become SharedPreKeyUtil.getValue, putValue and saveResInfo, DifVersion.isVersionReached and isVersionDifferent, PackageUtil.getVersionCode, resAddressPath.checkPaths and DLPluginManagement.checkFileMd5. Signatures, visibility, the final modifiers and bodies stay exactly as they are. I also update the doc comments that name the old letters, so the bridge comment and the updatePluginsFromJson comment point at the new names. The inline comment in the loop that still says "h runs" needs a look as well.

The static bridges runDownloadTask, logDeleteTempFile and removeTempFile are used by ResManagementDownloadCallback. I could rename them too, or have the callback call the instance methods directly. I keep them as they are and only retarget their bodies. That keeps the callback untouched and limits the blast radius, and the bridge names are already readable. The same reasoning applies in the other classes: the already-readable names such as installedApk, partialUpdateAllPluginInfo and addPluginTasks stay, and only the letter names go.

The main risk is a missed call site. These methods are public, so anything in the project may call e, h, d and the rest, or the helper letters. A project-wide search for each old name is needed, along with a check for reflection or string-based lookups, which there probably are none of. Overloads matter too. DifVersion has another method between a and c that I am not renaming. SharedPreKeyUtil's getValue and putValue take pluginId before Context while saveResInfo takes Context first, and the comment noting that must name the new methods. DLPluginManagement's own letter methods, such as o, u, y, w, j, t and F, are being renamed in the same sweep, and their callers need the same care.

Because no logic moves, the edge cases are the existing ones, and I must not alter them. isAppVersionInRange passes when appVersion is at least miniAppVersion. It also treats maxAppVersion of zero or less as no upper bound, and otherwise requires maxAppVersion to be at least appVersion. isResUpToDate needs a non-null stored version equal to pluginVersion's string form, non-null path and name, and an existing file. updatePluginsFromJson returns false at once when checkPaths fails.

Tests should pin that behaviour under the new names. One case: an md5 mismatch in installDownloadedRes returns false and raises the "md5" file event without calling the listener. Another: updateResIfNeeded, for a plugin that fits the app version, reports "exist" with code 0 when up to date and otherwise queues a "zip" download. The version-range boundaries above need cases. A saveResInfo followed by getValue should round-trip under the "res_on_demand" preferences. Mostly, the whole project must compile with no reference to an old letter name left.